Error-message lookup and formatting is reached through several differently named helper classes spread across packages. Call sites such as the numeric-conversion error in WDAPINum should all use the single shared message formatter in the resources package. That keeps message handling consistent and in one place.

In WDAPINum, the NumberFormatException handler builds its error text with Messages.getMessage from the ressources.messages package. It nests a second lookup for szEcoNum[1] inside the outer one built from szEcoNum[0] and szNominal, then calls WDErreurManager.signalerErreur and sets szRenvoi to an empty WDChaine. Other files refer to a Messages class under different package paths: core.messages.resources, core.text.resources and core.message.text. The codebase has no single entry point for messages.

I am switching this file to MessageFormatter in the same ressources.messages package. I keep the call shape, the arguments, the nesting and the empty-string fallback exactly as they are. Only the class and its import change, so behaviour should stay the same, provided MessageFormatter.getMessage keeps the same overloads and varargs handling. That needs a check. Every other caller needs the same switch. A test should trigger the NumberFormatException path and pin down both the reported message text and the empty return value.